The monthly sleep report list labels its chart points with the wrong month. The month part of each "day/month" key is zero-based, so an entry on 5 March shows as "5/2", and January shows as month 0. Labels should use the month people expect, so 5 March reads "5/3".

The month list also does not refresh when the app broadcasts a home-data update, while the weekly list is being set up to do so. Both lists should react to that update, and tapping a month row should open its detail screen the same way a week row does.

Today, when there are at least 10 entries in `detailList`, `bindItem` in `MonthRecordAdapter` fills a `monthLy` map and passes it to `slideMonthChartView.setChartData(monthLy, 10, true)`. Each key is built from `calendar.get(Calendar.DAY_OF_MONTH)` and `calendar.get(Calendar.MONTH)`. `Calendar.MONTH` is zero-based, so every label is one month behind: March comes out as 2 and December as 11. The comment above that code even records the "5/2" result. The fix is to add one to the month when building the key and to update the comment so it says "5/3". Formatting the date with a pattern would also work, but the rest of the key-building, including the "last one wins" rule for the same day and month, should stay exactly as it is. Adding one is the smallest change that keeps all of that.

The row's click handler calls `data.monthDetailLaunch().into(context)`, and that is the only reason the adapter stores `context` as a private property. The week screen is moving to a `WeekDetailLauncher` built from the adapter and the item. I want the month row to match, using `MonthDetailLauncher(this@MonthRecordAdapter, data)` invoked from the click lambda. Once that is done, `context` only needs to be passed through to `LoadMoreAdapter` and no longer needs to be a property. Items come from `getItem(position)` instead of `getData(position)`, in line with the week adapter. I still need to confirm that `getItem` on `LoadMoreAdapter` returns the same non-null element.

`detailList` looks nullable in the model, since the week detail activity also dereferences it with `!!`. So the size check in the month adapter needs `!!` as well. A row whose `detailList` is null will throw at that check. That matches how the week code treats it, but I should confirm the server always sends the list. With fewer than 10 entries the chart is still left untouched. Because rows are recycled, that chart may keep data from an earlier bind, and I am not changing that here.

For refreshing, I register `updateReceiver` for "com.dordetro.jue.action.ACTION_UPDATE_HOME" through `AppUtils.registerReceiver`, right after the state listener is set. This mirrors what the week fragment does with `myPostReceiver`. The call is guarded with `activity?.let`, so nothing is registered if the fragment is detached. I still need to check that `updateReceiver` exists and actually reloads the list. I also need to check that it is unregistered when the view or fragment is destroyed, so it does not leak or fire twice on recreation.

Tests should cover the key-building. An entry on 5 March should produce "5/3". Entries in January and December should produce months 1 and 12. Two entries on the same day and month should keep the later grade. A list of 9 entries should not call `setChartData`, and a list of exactly 10 should. Sending the update broadcast should trigger a reload, and a row tap should reach the month detail launcher with that row's data.